When a timer notification is tapped, the intent it fires is implicit. It names only the action `<package>.LaunchNotifier` and no target package, so any installed app that declares that action could be picked. Tapping the notification should always open this app's own activity and no other.

In TimerNotificationReceiver, the code builds notificationIntent from the action string packageName + ".LaunchNotifier". It then adds the notification ID, title and message as extras. The code comment says a tap opens whichever activity declares that action. Nothing ties the intent to our app. Another app could declare the same action string, and then the system could resolve to it or show a chooser. That app would also receive the title and message extras.

The smallest fix is to call setPackage(packageName) on the intent. The intent stays action-based, and the manifest entry that declares the action probably keeps working. Resolution is then limited to our package. An explicit ComponentName is another option, but it would hard-code the activity class into the receiver, while the code is clearly built around the action. I'll update the comment to say the intent is restricted to this package. A test should build the intent and check that its package equals context.getPackageName() and that its action and extras are unchanged.